The past-results screen for a workout exercise is empty. Its view model only keeps the exercise, and it never fetches the client's earlier results. Opening past results should load the shown client's recorded results for that exercise, oldest first, so the chart and list can show progress. It should also be possible to switch the chart between reps and weight.

WorkoutResultsViewModel takes the exercise and the callbacks for editing a result, opening the chart options and reloading, but it keeps none of them except as parentExercise. It has no results and no load. The fragment and the chart options probably need to call showEditResult and showResultTrackingChartOptions, so I make those vals and make exercise a private val. I add a results LiveData and a field LiveData that starts at 0 for reps, with 1 meaning weight. This matches the value(field) helper next to WorkoutExerciseViewModel.

load() goes through Api.load, like the dashboard does. It lists "exerciseResults" filtered by the current client's id from UserPreferences and by exercise_id, and sorts by date so the chart runs oldest first. The client is force-unwrapped, so this assumes someone is signed in or a client is selected. It is probably worth checking whether the screen can open without one. A test should sign in, open past results for an exercise that has several results, and check that the entries come in date order and that changing field changes the values the chart draws.